When image generation through the ComfyClient fails, callers often never hear about it. A failed image lookup and a failed prompt-ID request only flip the internal state. A WebSocket failure is only logged and leaves the state untouched. In each of these cases the UI can wait forever. Every failure path should set the status to Error and report the exception to the caller's error callback. A new prompt should also not inherit an earlier run's error flag.

Right now the `Result2.Error` branch of the image lookup sets `mutableState` to `ImageProcessStatus.Error` and stops there. The prompt-ID failure branch logs, sets Error and marks `errorOccurred`, but also invokes nothing. The WebSocket listener's `onFailure` only calls `LogUtils.e`. In each case the `onError` callback the caller passed in is skipped, so the caller keeps waiting. I'll call `onError` with the result's exception in both `Result2.Error` branches. In `onFailure` I'll also set the state to Error and wrap the `Throwable` as `Exception(t.message, t)`, since the callback takes an exception and the cause should be kept. The comments saying only the state changes, or only logging happens, need updating to match.

`errorOccurred` is set on the prompt failure but never cleared. Once one run fails, every later `sendAndProcessPrompt` would start out flagged. So I'll reset it to false before `openWebSocket` is called. One edge case needs a look: a socket failure after a prompt error may call `onError` twice. Tests should pin down that each failure path calls `onError` exactly once with the exception, sets the state to Error, and that a new prompt starts with the flag cleared.